When the tag lookup in SelectorFunction lower-cases a raw type, it goes through a shared helper, AppUtils.toLowerCaseLocalized, that takes repeated locale arguments and a string label, so it is hard to see what the code does. The conversion should be written directly, with the same Locale.US lower-casing behaviour, so the dependency on that helper can go.

Today the raw type is trimmed and then passed to AppUtils.toLowerCaseLocalized(Locale.US, "US", …, Locale.US, "toLowerCase(...)"). The result goes through TagMappings.WHITESPACE, which replaces whitespace with "_", and the result is the key looked up in TAG_CATEGORIES, falling back to "GENERIC". The helper's extra arguments look like diagnostic labels, and they hide the fact that this is a plain lower-case under Locale.US. I'll call trim(type).toString().toLowerCase(Locale.US) directly and drop the AppUtils import. The locale has to stay Locale.US. Using the default locale would break lookups on Turkish devices, where an uppercase "I" would not lower-case to a plain "i".

Other AppUtils helpers are used in other files, such as TurnInstructions and RegionDownloadObserver, where direct calls like toLowerCase(Locale.ROOT) and plain string concatenation can replace them too. Before AppUtils can be deleted, I still need to check whether anything else calls it. A test should check that a mixed-case type with surrounding or inner whitespace maps to the same category as before, and that unknown types still give "GENERIC".